LoginIntentFactory no longer compiles against the current SSO SDK and utility packages. It still imports LoginUrl from the old loginurl package and still calls IssueRefreshTokenActivity through an opaque single-letter factory method. Both names have since moved or been renamed. The login intent should build the same way it does today, using the current names.

LoginIntentFactory picks a passive option, "login" in one branch, and returns an intent from IssueRefreshTokenActivity.a(appContext, serviceUrl, false, true, passiveOpt, true). It also imports LoginUrl from loginurl. Related code is being moved to descriptive names. LoginController now uses AuthorizationResult.getIdToken() and getCode(), and YJLoginManager getAppId() and setAppId(). The new PromotionFragment calls FidoRegisterActivity.createIntent. So the factory on IssueRefreshTokenActivity is probably createIntent as well, and LoginUrl now sits in util. I need to confirm both against the project.

I'm keeping this to a rename only. The argument order and the literal flags stay exactly as they are, so whatever intent is produced now is still produced. Other callers of the old factory name or of loginurl.LoginUrl may need the same update, and I still need to look for them. A test should check that the returned intent targets IssueRefreshTokenActivity and carries the service URL and passive option for each branch.